The layout code says auto versus fixed mode with bare 1 and 0. The mixture layout data model, the second layout manager, and the fixed and auto layout models all compare and assign these literals by hand. The meaning lives only in scattered comments, such as "1 为自动布局，0 为固定布局" and "any value other than 1 selects the fixed model". That makes mistakes easy and the mode logic hard to read or review. I want the two modes named once, where the layout models are defined, and used everywhere a mode is set, returned or checked. Layout behaviour must stay exactly the same.

Today `MixtureLayoutDataModel` keeps `layoutMode` as an int that starts at 1. `changeLayout`-style logic sets it to 1 for `VIDEO_AUTO`, `FOCUS_AUTO` and `FULL_SCREEN`. With a host or broadcaster and a split style already received, it asks `getLayoutMode` and takes 0 or 1 from the answer. Otherwise it falls back to 1, sometimes also forcing `VIDEO_AUTO`. The main-speaker handler and the host-leave handler reset it to 1 and clear `speakerSplitStyle` to -1. `getLayoutModel` picks the auto model only when the value is exactly 1. `getLayoutMode` returns these results:
- 1 with no host and no broadcaster.
- 1 when the local user is main-speaker-done.
- 0 for standard or cultivate layouts with `SPLIT_STYLE_AUTO`.
- Otherwise 0 only for split styles strictly between 0 and 1000.

None of this is wrong, but every 0 and 1 is a silent convention.

The same convention is repeated in `LayoutManager2`, whose `resolveLayoutMode` and `currentStrategy` mirror this logic. It also appears in `FixedLayoutDataModel`, which sets `fixedOrAutoMode` to 0 and accepts only mode 0 in `onLayoutTypeChanged`. And it appears in `AutoLayoutDataModel`, which sets `fixedOrAutoMode` to 1. Since `layoutMode` is passed straight into `syncLayout` and compared against these per-model values, all of these places have to agree. So I'll define two named constants on `AbsLayoutModel`, since both concrete models extend it and can use the names unqualified. The managers can refer to them through the class.

I considered an enum, but the mode crosses several int-typed boundaries:
- the `layoutMode` fields;
- `syncLayout`'s first argument;
- `onLayoutTypeChanged(int layoutMode, ...)`;
- the `fixedOrAutoMode` field.

Switching all of those to an enum would widen the change for no behavioural gain. Named int constants keep every signature as is. They must be defined as 0 for fixed and 1 for auto, so any value still flowing in from elsewhere means the same thing. Anywhere I miss keeps working, just less readably.

I'll keep the asymmetry of the checks exactly. `getLayoutModel` still tests equality with auto and sends everything else to the fixed model. The fixed model still tests equality with fixed and treats anything else as a refusal. So the docstring on `getLayoutModel` stays true. `speakerSplitStyle`'s -1 sentinel is a split style, not a mode, so it stays a literal. The split-style bounds 0 and 1000 are also not modes and stay as they are. The comment in `LayoutManager2` that spells out "1 为自动布局，0 为固定布局" is still accurate but now redundant. I'll leave it rather than churn it.

Besides this file, every site in `LayoutManager2`, `FixedLayoutDataModel` and `AutoLayoutDataModel` has to switch over together, so no literal 0/1 mode survives beside the names. I should also grep the rest of the layout package for other `syncLayout` or `onLayoutTypeChanged` callers passing literals. Those probably exist and need a look.

A test should pin the unchanged behaviour of the mode resolution:
- no host and no broadcaster gives auto;
- main-speaker-done gives auto;
- standard or cultivate with `SPLIT_STYLE_AUTO` gives fixed;
- split styles 1 and 999 give fixed;
- 0, -1 and 1000 give auto.

It should also check that the constants equal 0 and 1. And it should check that a fixed-mode `onLayoutTypeChanged` on the fixed model still resets the page, while the auto value returns 1 and changes nothing.